The save-slot record class uses field names that do not describe what the fields hold. The thumbnail pixel array is called `scores`, and the map, ant and bin identifiers are called `name`, `extra1` and `extra2`. The constructor parameters use yet another set of names (levelId, avatarId, furnitureId). Anyone reading the save/load code, the slot menus or the tests has to guess which string is which, and a mix-up would quietly corrupt saves. Rename these fields so each says what it stores. The on-disk title format and all behaviour must stay exactly as they are.

In RolePlayingCanvas, loading a saved game copies `saveData.name`, `extra1` and `extra2` into mapId, antId and binId. Saving a slot does the reverse: it fills `Share.titles[saveSlot]` with `scores = thumbnail`, `name = mapId`, and so on. It then writes the record to the "/GYKD_TITLE" + saveSlot store in this order: the int length of the thumbnail, each pixel int, the timestamp long, then three UTF strings. The menus draw `scores` as a 40 by 40 RGB image. Nothing is broken, but three different naming schemes describe the same data: the SaveRecord fields, its constructor parameters, and the canvas locals. That is exactly the kind of confusion that produces a swapped antId and binId.

I'll rename the SaveRecord fields to `thumbnail`, `mapId`, `antId` and `binId`, and give the constructor parameters the same names. The local variable names in the canvas already say the right thing. I could add accessor methods instead, but every caller already reads and writes the public fields directly. A plain rename keeps the change mechanical and easy to check.

The constraint is serialization order. In my file the write order is untouched: length, pixels, timestamp, then map, ant, bin. The Share loader reads the same sequence positionally and passes it straight into the constructor. Because the constructor's parameter order stays id, thumbnail, timestamp, mapId, antId, binId, existing saves still load correctly. Inside Share I'll also rename the loader's `its` array to `thumbnail`. Every other use has to follow the rename: the slot drawing in MenuCanvas and GameScreen, and the SaveTest assertion that checks the map id after `Share.loadConfig()` reloads the titles. That round-trip test is what should pin this down. Saving, then reloading, must return the same map id, and the ant and bin values probably deserve assertions too, so any swap shows up.